Forwarding some message types never completes. A file forward in a SaaS deployment stalls after logging. An emotion message only emits and completes on one branch, so the others hang. A video forward goes ahead with fill and notify even when a permission check returns false or the SaaS video download reports an error. Forwarding a personal card fails outright if the corp-name lookup errors. Every forward path should finish: either with a result, or with a failure reported back to the caller through the callback.

In `downloadFileBeforeForward`, the SaaS branch of the http case only logs "downloadFileBeforeForward isDeploySaas" and never calls the callback. That leaves the forward hanging. The local and cross-deploy branches download and re-upload. In SaaS the remote URL is probably usable as-is, so the fix is to call `finishFileForward(message, forwardMessage, callback, fileMessage)` directly. The emotion conversion has a similar gap. `subscriber.onNext(message)` and `onCompleted()` sit inside one branch of an outer conditional, after the inner if/else that calls `adjustEmotionContentType`, so any path that skips that outer branch never emits. Moving both calls after the conditional makes every branch finish the Observable.

For video, the `doOnNext(granted -> ...)` handler ignores the boolean. It fills the preview, clears ids and calls `notifyVideoResult` even when `granted` is false. The SaaS `onDownloadResult` does the same with a non-zero `errorCode`: it builds a path with `getSaasDownloadPath` for a file that was never downloaded. In both places I want to return early with `callback.onResult8(-1, null)`, which matches how failure is reported through this callback. I prefer that to throwing inside the chain, because an error thrown there might not reach the caller's callback.

For personal cards from the current corp, an error from `getCorpName3(vid)` kills the whole chain. The code already treats an empty name as "keep the existing corpName". So I can turn the error into an empty stream with `onErrorResumeNext(Observable.<String>empty())`, and the card's current `corpName` survives. I still need to check that the code downstream of `doOnNext` continues the forward when nothing is emitted. Tests should cover these cases:
- a SaaS http file reaches `finishFileForward`
- both emotion branches emit and complete
- a denied permission or a download error gives `onResult8(-1, null)` and no notify
- a corp-name error still forwards the card with its old name